The JS bridge and event code builds JSON through a class `m_2` in package `k.h.h`, with methods like `r`, `q`, `n` whose meaning is unclear. This makes the code hard to read and maintain. Use the standard Gson types and their named methods directly.

Right now `listJsbMethods` in JsbBridge builds an `m_2`, puts the joined method names on it with `r("jsbList", ...)`, and sends it through `JsResponse.success`. From the way it is used elsewhere, `m_2` behaves like a JSON object: `r` adds a string, `q` a number, `n` an element, `t` gets a value. But nobody can tell that from the names, and this cryptic set of types runs through JsCall, EventBus, JsRequestParser and AdvertDataTypeAdapter. I could wrap it in a thin helper with readable names, but that just adds another layer. Gson's `JsonObject`, `JsonElement`, `JsonParser` and the serializer interfaces appear to match these calls one to one, so I'll switch to them directly.

In this file that means `new JsonObject()` and `addProperty("jsbList", ...)`. The key and value stay exactly as they are. `JsResponse.success` and `getData` need a look, because they probably still take or return `m_2` and must now accept a Gson `JsonObject`. The Gson dependency has to be available to the build. A test should check that `getSupportJsb` still returns a response whose `params` holds a `jsbList` string with the annotated method names.